The health shorts collector still uses the old generic `ApiResult<TcogResponse?>` type and checks for the `Success2` variant. The other result collectors and the home carousel view model use the plain `ApiResult` and its `Success` case. This collector needs to match them so it compiles against the same result type and behaves the same way.

Right now `HealthShortsCollector` implements `FlowCollector<ApiResult<TcogResponse?>>`. Its `handleResponse` returns early unless the result is `ApiResult.Success2`, and then it reads `result.value` as a typed `TcogResponse?`. The layout, refresh, tcog and carousel collectors, plus `HomeCarouselViewModel`, are all moving to a non-generic `ApiResult` with a `Success` case. This file has to follow, or it will no longer line up with the flows that feed it.

The fix is to collect plain `ApiResult`, test for `ApiResult.Success`, and cast `result.value as TcogResponse?` before walking `results`. That is the same nullable-cast pattern the sibling collectors use. A safe `as?` is an option, but I'd rather match what the others do. The unsafe cast assumes a success from this flow always carries a `TcogResponse` or null; that is probably true, but it is worth checking at the source.

On failure the collector still only logs and leaves the UI state alone. A null value or null results still ends the chain quietly. A test should cover three cases: a failure only logs, a `Success` with null value changes nothing, and a `Success` with stories keeps only those whose primary video has a non-blank origin id.